VerifyOrderActivity still depends on the app's own helper classes: the app-local BaseActivity, the logging and common utilities, the loading and toast helpers, and the view package's NoScrollListView. Other screens are moving to the shared common library, and this screen needs to move with them. Otherwise those helpers have to stay in the app alongside their library counterparts. After the move, order verification must behave exactly as it does now. The loading indicator shows while the request runs and is hidden on both success and failure. The server's "msg" is toasted on a non-success code, and the request body is still logged.

VerifyOrderActivity extends the app's own BaseActivity and uses the app's LogUtil, CommonUtils and NoScrollListView. In submitVerify it calls CommonUtils.showLoading before building the JSONObject and logs the payload with LogUtil.d. It enqueues verifyOrderCode and calls CommonUtils.hideLoading in both onResponse and onFailure. On a non-success code it toasts the body's "msg" with CommonUtils.showToast. A null body, a missing "msg" or a network failure only hides the indicator and shows nothing else. I'm keeping those semantics as they are, including the path where the button can be pressed again. This is a migration, not a behaviour fix.

The cause is a package split. Logging, toasts, the loading dialog, the base activity and the no-scroll list view now live in the common library, under com.dorletec.common.base, common.utils and common.widget.noscroll. The other screens in this set are switching the same way. The filter fragment and the checkout screen both move to LoadingDialogUtils.show/dismiss, ToastUtils.showToast and LogUtils.debug. I follow those call shapes here so every file uses one idiom. I could keep routing loading and toasts through the library's CommonUtils because it has the same name. But the sibling files send those calls to LoadingDialogUtils and ToastUtils instead. Mixing the two styles would leave the split half done. CommonUtils is still imported from the new package in case other methods in the file use it, and I should check whether it is still referenced here.

The mapping is one-to-one. showLoading becomes LoadingDialogUtils.show, still taking the activity cast to Context. Each hideLoading becomes LoadingDialogUtils.dismiss, in both callbacks, so the rule that every outcome reaches a dismiss still holds. showToast becomes ToastUtils.showToast with the same activity and message. LogUtil.d becomes LogUtils.debug with the same tag and payload. The new BaseActivity has to provide whatever this class uses from the old one, probably the activity field and lifecycle hooks. I need to confirm that. The same goes for whether the library's NoScrollListView is a drop-in for the one the layout and GoodsListAdapter setup expect. The layout XML probably references the old fully qualified view class and may need updating in the same pass.

To test, I'd drive submitVerify with a stubbed API. Success and failure should both leave no loading dialog showing. A non-success code with "msg" should raise exactly one toast with that text. A null body should raise no toast. I'd also check that the screen inflates with the relocated list view.